The like/rating branch of MenuScreen is hard to follow because of its local variable names. `x` holds the like count plus one, and a comment has to explain that. Two separate blocks each use `canvas` for the canvas count they fetch and increment. Readers keep tracing these values back to work out what they mean. The goal is for the names to say what they hold, with the branch behaving exactly as it does now.

After reading the "liked" record into `RatingStore.likeCount`, the code sets `x` to `likeCount + 1`. If `x` is 1, 3, 7 or 8, it sets the `GameCanvas` state to 31. Otherwise it checks `TowerDefenderMidlet.getCanvasCount()`: when the count is not 4 or 9, it increments the count and calls `RatingStore.showPrompt()`. The branch leading to state 31 also increments the canvas count. Each of those two places declares its own local `canvas` and prints "canvas" plus the new value.

I will rename `x` to `nextLikeCount`. With that name, the comment's first sentence, which only restates what `x` is, becomes redundant, so I will drop it and keep the part about the 1/3/7/8 thresholds and state 31. Both `canvas` locals become `canvasCount`, which matches `getCanvasCount` and `setCanvasCount`. I am keeping the structure as it is: the comparisons, the pre-increment before `setCanvasCount`, and the printed strings all stay the same. I considered extracting the repeated increment-and-print sequence into a helper, but I am leaving it out so this stays a naming-only change with no control-flow risk.

The two `canvasCount` locals are in sibling blocks, so they do not clash. `nextLikeCount` does not shadow anything in the method, though I'll confirm by compiling. A test should check that the set of like counts that lead to state 31 and the canvas-count increments are unchanged. Alongside this, `MainScreen` gets a similar rename, `menuScreen` to `container`.